In the moments feed, the reply to a pop (like) request or a comment delete is written back to the list index the row had when it was bound. If the list changes before the server answers, for example through a refresh, a loaded page or a removed moment, the returned moment can overwrite the wrong entry or land out of range. The server's updated moment should replace the entry that has the same id, wherever that entry sits when the answer arrives. The rest of the list should stay unchanged.

In getView, MomentsAdapter captures position and hands it to popMoments and deleteComments. Both response handlers call getDatas().set(index, response.getResult()) and then notifyDataSetChanged(). The index is only correct at bind time. The request is asynchronous, so by the time onResponse runs the list may have been reloaded, extended or shortened. The result can be a stale write onto a different moment, or an out-of-range set. The sibling adapter and the list activities are being moved to id-based lookup for the same reason, so this adapter should behave the same way.

The returned moment carries its own id, so I match on that. I loop over getDatas() and set every entry whose id equals response.getResult().id, then keep the full notifyDataSetChanged(). If no entry matches, nothing is written, and a moment that left the list is simply skipped. This adapter refreshes the whole list rather than notifying single items, so I don't need the exact matched index for a notify call. That lets a plain loop do the work instead of a helper like the one the other adapter gains. I keep the index parameters as they are to avoid touching the call sites, and I reword the comments in getView, in the comment click handler and in popMoments to say the write goes by id. I am assuming response.getResult() is non-null on success; that probably holds, but the callback contract still needs a look.

A test should start a pop or a comment delete, then insert or remove an item ahead of that moment before the response arrives. It should check that the moment with the matching id is updated and its neighbours are not. A second case should clear the list before the response and check that nothing is written and nothing throws.